Setting a push alias currently registers the alias with JPush twice for each call: once through the sequence-based API and again through the older callback-based API. The alias should be set once per call, through the sequence-based path, with the duplicate registration dropped.

In PushManager, putAlias stores the alias in aliasMap under a sequence number and calls JPushInterface.setAlias with that sequence. It then calls setAlias a second time through the deprecated overload that takes a TagAliasCallback, which only logs the result code. Two alias operations go out per call. The second one has no sequence, so it cannot be matched against aliasMap. It probably also competes with the first for the result, and JPush may report an operation-conflict error. The sequence-based result is meant to come back through the JPushMessage path, which is why aliasMap exists. So the callback call is redundant and I drop it, along with the now-unused TagAliasCallback import.

I keep the sequence-based call rather than the callback version because aliasMap and the JPushMessage import only work with sequence numbers. Whether the receiver that handles the alias result correlates sequences properly still needs a look. A test should confirm that one putAlias produces exactly one setAlias call, using the stored sequence.